The app-messaging repository has fallen out of step with the current message model, the message-type and interval enums, and the configuration URLs. It still uses field names that the message record no longer has, such as version, intervalType, subtitle and body, along with old call-to-action fields, old enum values and an old special-terms URL key, so it no longer builds against them. It should store and select start-up messages using the current vocabulary, keep the same selection behaviour for each kind of message, and read the special-terms link from the current config field. Start-up blocking, update and information messages depend on this.

The repository currently maps fetched messages into MessageRecord using message.version, message.intervalType, message.subtitle, message.body and message.callToActions, and builds each CallToActionEntity from label, action, url and style. The selection logic switches on MessageType.fromValue with OPTIONAL, FORCED, SOFT and HARD. It compares message.version against the dismissed value and resolves an IntervalType of VERSION, DAYS or WEEKS from intervalType. The special-terms getter reads urls.specialTermsUrl. All of these names come from an older shape of the model. The entity, the message API and the enums now use occurrenceLimit, intervalMeasure, text, title, hero and callToAction, with call-to-action fields title, type, action and context.

I don't want to change any behaviour, only the names. The persisted record becomes message.MessageEntity. I import it under the alias MessageRecord so the existing construction site and the other references in the class keep reading the same way. The constructor call then passes interval, occurrenceLimit, id, intervalMeasure, type, text, title, hero and callToAction in the entity's order. Each call-to-action maps title, type, action and context across one to one. The nullable callToAction list still passes null through.

In the selection logic, the two types that were returned right away are now BLOCK_APP and FORCED_UPDATE, and they still return with no checks. The two gated types are INFORMATION_MESSAGE and OPTIONAL_UPDATE, and they still require the message's number to be above the dismissed one. That number is now occurrenceLimit. The lookup goes through MessageTypeCompanion.fromValue. The interval names become LAUNCH, DAY and WEEK, matched case-insensitively against intervalMeasure just as before. The bodies stay as they are. A lastShown of 0 still counts as never shown. The day and week branches still take their difference from since, so a since of 0 makes the message due at once. Weeks are still counted as days.

Turning an entity back into a Message needs care. The MessageMapper notes that the Message constructor order does not match the field order, and that swapping the two int fields would still compile. So I route that conversion through a small private extension. It packs the entity's fields into MessageData in id, interval, intervalMeasure, occurrenceLimit order and hands that to DortatiaHelpers.toMessage. I don't call the constructor positionally here. What that helper name refers to is unclear to me, and I still need to check that it accepts a MessageData in exactly this order.

Alongside this, getSpecialTermsUrl reads urls.promotionalTerms and keeps the same fallback link. The other URL getters stay as they are. I also need to confirm that CallToActionEntity's constructor now takes title, type, action and context in that order. Callers that used the old enum constants may need the same renaming.

A test should save a message whose interval and occurrenceLimit differ, read it back, and check that neither value landed in the other's slot, with text, title and hero each in place. It should also cover selection. BLOCK_APP and FORCED_UPDATE should always be returned. INFORMATION_MESSAGE should be held back when occurrenceLimit does not exceed dismissed. LAUNCH, DAY and WEEK should each fire at their thresholds, and DAY should fire at once when since is 0. Finally, the special-terms URL should come from promotionalTerms, and the fallback should be used when it is absent.